The content parser is hard to read and review. The sentence loops, repeated once per news source, use names like `ct` and `sence`. The routines that pick the longest container element reuse `count` or an unclear `ctlen` for a length. Jsoup documents and element lists go by `doc1`, `doc2`, `sp1`, `elementTag` and `clean1`. The interface parameters are called `url` and `pattern` when they hold a link and a source. I want names that say what each thing is, so later fixes across the per-source routines are less error-prone. Parsing output and logging must stay exactly as they are.

The parser has one routine per news source, and they all follow the same shape. Each one finds the container element and cleans its HTML with Jsoup. It then builds a list of chapters and splits each chapter on dots. Each piece is stripped of tags and trimmed, and only pieces that pass `Utils.checkValidSentence` are kept as a `SentenceVO` with a running index. That index is called `ct`, and the sentence text is misspelled `sence`. Nothing about this is wrong, but the misspelling and the two-letter counter are copied into every routine. Whoever reads one loop has to decode the same names again in the next.

The worst case is in the routines that choose the longest candidate element. One of them keeps the running maximum in a variable called `count`, the same name each routine uses for chapter positions. The other calls it `ctlen`. A reader can easily take the first for a chapter counter. I will call both `maxLength`. The comparison stays a strict `>`, so on a tie the first element still wins. The `StringUtil.isNotEmpty` guard also stays in the routine that has it. In the routine that splits on `<br>`, I will rename `sp1` to `pieces`. `doc1` and `clean1` become names saying they hold the text outside p elements, and `doc2` and `elementTag` become names saying they hold the p elements. The same change applies where `doc1` is simply the re-parsed clean content. The JSON log object becomes `json`. `TestClass.ct` belongs to another class, so it keeps its name here.

I am deliberately not folding the repeated sentence loop into a shared helper, even though the code invites it. One source stores `StringUtil.trim(sentence)` while the others store the `String.trim` result, and a helper would need a flag or would risk merging that difference away. Keeping this a rename-only pass keeps the review easy: every routine's output stays the same. In `getContentPage`, I will just return the result of `getContentPageNew` instead of going through a local `page`. The catch-and-log path and the fallthrough after it stay as they are.

The edge cases are the ones a rename could disturb by accident. The sentence index must still go up only on accepted sentences, so sentences within a kept chapter are numbered 0, 1, 2 with no gaps. The branch that returns null when the cleaned content has no p element must stay silent. The "related articles" filter must stay case-insensitive. Only the first piece before a `<br>` is kept, with the whole text used when the split gives nothing. I also need to check that no new name shadows a variable in an enclosing scope.

The interface declares `getContentPage(LinkVO url, NewsSourceVO pattern)`. Its parameters should become `link` and `source` to match the implementation, with the Javadoc tag updated to match. The data parser has the same kind of names (`doc1`, `elementTag`, `element1`, and a retry counter called `ct`) plus raw `new ArrayList()` calls. It probably deserves the same treatment in the same pass, along with the parameter names on its interface. Callers probably need no change, since Java parameter names are not part of the call site, but any use by name through reflection or documentation still needs a look.

A test should lock behaviour rather than names. For each source routine, a fixed HTML fixture should produce the same PageVO before and after. The test should check chapter positions, gap-free sentence indexes, the extra trim on the one source that applies it, the longest-element choice with ties going to the first, and a null result when no p element exists.